Updating a group's portrait is confusing and easy to get wrong. The parameter names disagree at every layer: the public interface calls the second argument the group id, while the implementation validates the third one as the group id. The request classes also label a user id as a group id. Callers need one consistent, accurate signature: portrait id, portrait size, then group id.

Today `GroupService.updateGroupPortrait` declares `(newPortrait, gid, portraitId, callback)`. `GroupServiceImpl` implements it as `(icon, iconId, mGroupId, cb)` and rejects calls when the third argument is not positive. It then forwards the logged-in user's id, icon, iconId and mGroupId to `GroupWorker.updateGroupPortrait`. That method names its parameters `(groupId, filePath, memberId, version)`, and `GroupPortraitUpdateReq` names them `(userId, String groupId, portraitID, version)`. The values are passed by position, so the names are simply wrong. Anyone reading the interface would put the group id second, and the call would then fail the `<= 0` check or target the wrong group.

I'll rename rather than reorder. The impl's existing order (string portrait id, long size, long group id) is what the request layer passes on to the broker, so reordering only the interface would break that flow. I'll use `portraitID, portraitSize, groupId` in the interface and the impl, and `selfId` first in the worker and the request. The error messages just use the renamed `groupId`. Callers still need a look to confirm they pass the group id third. A test should pin down that a non-positive third argument gives 203012, and that the values reach the request in the order selfId, portrait id, size, group id.